The theme list callback and its nested adapter listener keep their back-references in fields named this$0 and this$1. Code that reads them, such as the theme item click handler reaching the fragment through this$1.this$0, is hard to follow. It is unclear what each field points to unless you go back to the comments. I want these references to have descriptive names that say what they hold. Behaviour must stay exactly the same, so the theme list, the empty-list toast and the error toast still appear as they do now.

LoadCallback is a static nested class. Its constructor takes the ThemeFragment and stores it in a public final field called this$0. Both callback methods, a for a response and b for a failure, go through that field. They use it to hide the progress bar, to build a ThemeAdapter from the first data entry's conf list, and to read themeList's context for the toasts. AdapterListener is nested inside LoadCallback and holds the LoadCallback in a field called this$1. Outside this file, ThemeItemClickListener casts the adapter's listener to AdapterListener and follows this$1.this$0 to reach the fragment, so it can set themeName.

This is purely a naming problem. The fields look like compiler-generated outer references, and the reader gets no hint of their meaning. I'll rename them to fragment and callback. Then the chain reads callback.fragment, which states what it reaches. The constructor parameters already have those names, so each assignment has to qualify the field with this to avoid shadowing. The Javadoc comments that mention this$0 and this$1 need updating too. I considered making the classes non-static inner classes so the outer reference becomes implicit. But ThemeItemClickListener reads the fields from outside, and that would change the class structure rather than just clarify it. A rename keeps the same public fields and the same shape.

The fields are public, so every reader has to move with them. ThemeItemClickListener is the one I know about. I still need to search the project for any other use of this$0 or this$1 on these types before I finish. Nothing about behaviour changes: the non-null and non-empty check, taking index 0, and the toast texts all stay as they are. A test should check that a theme tap still sets themeName on the owning fragment through the listener chain. A second test should check that an empty data list still produces the "No Any Theme Found!" toast.